CurtainActionFragment depends on org.app.common.util.StringUtil only to check that the adjust value is non-empty. That utility should not be needed here. The curtain action screen should keep parsing the saved adjust proportion exactly as it does today, while relying only on the platform's string check.

When action.cmd is "adjust", the fragment resets proportion to 0 and fetches the value with DeviceActionUtil.getAdjustValue(action). It calls Integer.parseInt only when StringUtil.isNotEmpty(cmd) holds, and a failed parse lands in the catch block. StringUtil is the fragment's only tie to org.app.common.util. Android's TextUtils.isEmpty already treats both null and "" as empty, so negating it probably matches isNotEmpty. I should still check that StringUtil.isNotEmpty does not also reject blank strings. If it does, whitespace input will now reach parseInt and fall into the catch, but proportion was already set to 0 before the check, so the end result looks the same.

The swap is a single import plus one condition, and sibling action fragments already use TextUtils. A test should cover three cases: a null or empty adjust value leaves proportion at 0, "50" yields 50, and a non-numeric value leaves proportion at 0 without crashing.